The query-dump routine in DatabaseCheck asks the ResultSet for its metadata again for every column header it logs. The metadata should be fetched once and reused, so the header loop avoids repeated driver calls and reads more cleanly. The logged output must not change.

Right now the method runs the query, calls rs.getMetaData() to read the column count, and then calls rs.getMetaData() again inside the loop for every getColumnName(i). Depending on the JDBC driver, each call may build a new metadata object or go back to the driver. That is wasteful for wide result sets, and it is noisier to read. I'll fetch the ResultSetMetaData once into a local variable, take the column count from it, and use it for the names. This needs the java.sql.ResultSetMetaData import. Caching the column names in an array is another option, but it adds nothing here, since the names are only used once for the header.

The behaviour should stay the same. The loop still runs from 1 through columns, each name is still logged with a trailing tab, and the row loop is untouched. A test should check that the header line has the same column names in the same order as before.